Saving an edited post's text in a pocket writes that text over the whole pocket's introduction in the app's cache. The pocket then shows the post's text as its own description. The new text should go onto the edited post only, and the pocket's own introduction should stay as it was.

After the content edit saves, PocketContentEditCallback may adjust item counts when movePost is 1. It then looks up the cached pocket with findPocket(activity.pocketId) and sets that pocket's introduction to activity.content. That content is the post's text, not the pocket's description, so every edit corrupts the cached pocket. The fix is to write the content onto activity.pocketItem, the post being edited, and leave the pocket object alone.

I keep the count adjustment and the broadcast as they are, and the class comment should now mention the post update. This holds when the post is also moved to another pocket. Its introduction still changes on the item, and the source pocket keeps its text. I should check that pocketItem is always set when this callback runs. A test should record pocket 11's introduction before the edit-and-move flow and assert it is unchanged afterwards, alongside the existing itemCount checks.